The painting detail screen cannot learn the viewer's VIP state or the download pictures for the painting being viewed. It also cannot praise or un-praise that painting. Today it only fetches a generic download count. The detail view should load VIP data for the specific painting, keep the remaining download count in step with it, and let the user praise or take back a praise, with errors surfaced.

Right now NewPaintingDetailViewModel only calls repo.getPaintingVip(0) and copies rewardNumber into downloadTimes. The detail screen never gets the full VIP object for the painting it shows, so it has nothing to read the viewer's VIP state or the painting's download pictures from. I'll expose a vip LiveData and a loadVip(opusId) that asks for that opus. Only on isSuccess with non-null data will it set vip and refresh downloadTimes from the same response, falling back to 0 when rewardNumber is null. A failed call then leaves the previous state alone. Whether loadVip should also surface the error through messageEvent still needs a look.

For praise, PaintingMainViewModel.like already switches between repo.praisePost and repo.unPraisePost. But the detail screen owns its own counts, so I'll make praise a suspend function that returns whether it succeeded and posts resp.error to messageEvent on failure. The caller can then update its UI only once the server has agreed. Tests should pin that a failed VIP load keeps vip and downloadTimes unchanged, that a null rewardNumber becomes 0, and that praise picks the right repo call and reports failure.